When the fishing game goes to the background and comes back, the game breaks. The surface is recreated and gets a new drawing thread, but that thread has no task letter. The cat's hook button also stops working, because its taps still go to the old, stopped thread. A child who switches away briefly returns to a game that cannot be played. After returning, the game should go on with the same letter, and tapping the cat should move the hook again.

Right now `FishingView.surfaceCreated` builds a fresh `FishingThread` every time the surface appears. The new thread starts with `mLetter` unset and an empty `mLetters`. The activity holds on to `mFishingThread` and sends `startHookMoving`, `setLetter` and `updateLastActionTime` to it. After a pause/resume cycle that reference probably points at the thread `surfaceDestroyed` already stopped and joined. So the hook taps reach a dead thread, and the new one has no task. I want the view to carry the letter and letter list over from the previous thread when it creates the next one. The activity should ask `mFishingView.getThread()` each time it needs the thread, rather than trust a cached reference. I also reset `mDirty` in `surfaceDestroyed`, so the next `surfaceChanged` gives the new thread its size and starts it again. `mRunning` and `mPaused` become volatile because they are written from the UI thread and read on the drawing thread. `showNextTask` sets several fields that `onCatchFish` reads on the drawing thread under the holder lock. I wrap that setup in the same lock so a catch never sees a half-set task.

Edge case: on the very first `surfaceCreated` there is no previous thread, and a previous thread may never have been given a letter. In both cases nothing is copied.

The test needs the `ActivityController` from `Games.open` kept in a field so it can drive the lifecycle. It should go through pause, stop, surface destroyed, restart, start, resume, then surface created and changed. It should check that the new thread's `mLetter` equals the letter from before. After an ACTION_DOWN on `cat_icon`, its `mHookSprite` should be moving up or down.